Several spots read a value out of a Bundle or Editable into a local with a vague, generic name such as obj or str, which makes the code harder to follow. Rename these locals so each name says what the value holds, without changing any behaviour.

In bundleToJson I walk the bundle's keySet, fetch each entry into a local called obj, and recurse when it is a Bundle. Otherwise I copy it with putOpt unless the key is needResumeRefresh. Further down, when building launch params from the intent extras, I again pull "url" into obj, turn it into pageUrl, put it into launchParams and remove it from params. Calling both of these obj tells a reader nothing. In the first case it is the entry's value, and in the second it is the url. So I rename the first to value and the second to url. Nothing else moves: the instanceof check, the cast, the null check and the toString call stay exactly as they are.

The same cleanup probably belongs in the sibling fragment's removeComponentNames loop and in the text watcher of the edit text, where str becomes newText. Each rename has to cover every use of the local inside its scope. The name url does not clash with pageUrl or with the string key "url". Since nothing changes in behaviour, existing tests should pass as they are, and compiling is the main check.